The list binding helpers for the plan list call adapter methods with single-letter names: a(...) overloaded four ways, n(), m(), o(), and a listener type BaseQuickAdapter.f. Nobody can tell from the call site whether a call binds the view, sets data, or marks load-more finished or failed, and mistakes slip through easily. The same problem runs through the other binding helpers and the recommend screen. I want every call site to use the adapter library's descriptive method and listener names, with no change in list behaviour.

bindPlanList creates a PlanListAdapter only when the RecyclerView has no adapter yet. It then calls a(recyclerView) and, if a load-more listener is given, a(new LoadMoreView()) and a(loadMoreListener). Later in the method it attaches the click listener, calls a(itemList) and then notifyDataSetChanged. The load-more state method maps state 2 to n(), 3 to m() and -3 to o(). The overloads of a differ only by argument type, so a reader has to work out the type of each argument just to know what a line does, and the bare letters for the three load-more states hide which one means complete, end or fail.

The fix is to call the adapter's real API by name: bindToRecyclerView, setLoadMoreView, setOnLoadMoreListener, setNewData, loadMoreComplete, loadMoreEnd and loadMoreFail, with the parameter typed as BaseQuickAdapter.RequestLoadMoreListener. I could wrap the letters in small local helper methods, but that adds a layer on top of methods that already have proper names. Renaming the calls directly keeps the helpers thin. Each renamed call must map one to one onto the old one, with no reordering, so that the null guards, the create-once branch, the decoration check and the ClassCastException risk when a different adapter is already set all stay as they are now.

The same renames apply in ContentListBindings, which also uses setEmptyView. They apply in ViewBindings, which uses the two-argument setOnLoadMoreListener(listener, rvList), and in RecommendFragment, where the stacked b(...) calls become addHeaderView in the same order, because that order decides the order of the page sections. Any code that implements or passes BaseQuickAdapter.f has to switch to RequestLoadMoreListener. The data-binding layouts and view models that feed these helpers probably need a look for the old type name.

Most of this is checked at compile time. A test should pin down the state mapping: 2 leads to loadMoreComplete, 3 to loadMoreEnd and -3 to loadMoreFail. It should also check that binding a list replaces the adapter data and redraws, and that a second bind reuses the existing adapter instead of creating a new one.